ForwardingInsetsListener refers to the placeholder view by its binary-style name, HomePlaceholderActivity$HomePlaceholderView, in its import, cast and static call. That is not valid Java source for a nested class. Use the normal nested-class form so the file compiles and reads like ordinary Java.

Today the listener imports com.lanvedor.home.ui.HomePlaceholderActivity$HomePlaceholderView. When mode is nonzero, onApplyWindowInsets casts state to that type and calls its static onApplyInsets with the view, owner cast to ViewGroup, the insets and the cast placeholder. In source, a nested class is named with a dot, not a dollar sign. The fix is to import the outer HomePlaceholderActivity and write HomePlaceholderActivity.HomePlaceholderView for the cast and the static call. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear where the type lives.

Behaviour stays the same. The mode-0 branch still passes a fresh InitialPadding copy to PaddingInsetsListener.applyInsets. HomePlaceholderView probably needs a look to confirm it is a static nested class of HomePlaceholderActivity with a static onApplyInsets of that signature. Other files get similar readability cleanup. A compile of this file is the main check, plus a test that nonzero mode reaches the placeholder's onApplyInsets.